In the chat list, message text in rows loses its default paint flags, such as anti-aliasing, whenever a row is bound as plain text or as a file-download link. Text then renders jagged. Rows should only gain or lose the underline, and every other paint flag the TextView already has should stay as it was.

In ChatAdapter's bind logic, the plain-message branch sets holder.textMsg.paintFlags to 0, and the file branch sets it to exactly Paint.UNDERLINE_TEXT_FLAG. Both are whole assignments, so they wipe out any flags the TextView starts with, anti-aliasing in particular. The intent was only to toggle the underline. It was probably written this way because recycled rows needed the underline cleared. I'll keep that reset, but do it bitwise: clear the underline with `and UNDERLINE_TEXT_FLAG.inv()` and set it with `or`. Caching the original flags per holder would also work, but it adds state for no gain.

Edge case: a row recycled from a file link back to plain text must lose the underline and still keep the other flags. The bitwise clear covers that. The chat jobs test should assert that the first plain message row still has ANTI_ALIAS_FLAG set, which needs the android.graphics.Paint import in the test.